The profession picker does not load its job list. Its request and response handling call the HTTP client through unclear one-letter methods, so the screen probably does not build or work against the client's public API. It should post to the job list endpoint and parse the reply body.

Right now loadProfessions builds an empty HttpParams and sends it with OkGo.<String>b(URLs.JOB_LIST). It then parses response.c() with GsonHelper into professionBean. Those names are unclear, and they are probably not part of the OkGo and Response API the project compiles against. I am replacing them with the client's documented calls: post for the request and body() for the reply text. The request shape, params and parsing type stay as they are. The same b/c pattern appears in other screens, such as the square, group list, room gift, cate, rank list, example, giving list and music loaders, so I am fixing them all at once rather than one at a time.

I am not changing the callback logic. professionBean is still assigned before the code is checked, and only code 1 calls leftAdapter.setData. A test should check that JOB_LIST is requested by POST and that a code-1 body fills the left adapter.